The props migration step in the dictionary database upgrade is hard to read. Its statement list has the unclear name `enha`. The code also copies lists through arrays for no reason before adding or iterating them. This is part of a wider cleanup of redundant conversions and dead objects. Migration behaviour and the order of statements must stay exactly the same.

Right now the upgrade code collects the props migration SQL in a LinkedList named `enha`. The cases fall through: version 1 drops and recreates props, and version 2 appends the UPDATE for show_notifications and the DELETE of `recall`. Versions 3 and 4 add nothing, and any other version throws IllegalArgumentException. To add the DROP statement, the code turns the `delete` list into an array and wraps it back with Arrays.asList. Later it iterates `enha` by converting it to an array first. Neither round trip does anything, so I'll rename the list to `propsStatements`, call addAll on `delete` directly, and iterate the list itself. PropsSchema.createPropsTableSql() still goes through Arrays.asList, probably because it returns an array.

The fall-through and the IllegalArgumentException for unknown versions must stay as they are. The SQL strings and their order must not change. A test should check two things. A version-1 database should end with a freshly created props table that has neither `recall` nor `show_notifications` rows, because the UPDATE inserts nothing. A version-2 database should have show_notifications set to 'true' and `recall` removed. Similar cleanups elsewhere, such as the dead `new StringBuilder()` and `new HashSet<>()` calls, are separate edits.